The talk screens' network error handlers, including the comment-row like failure handler, are written against an interface and error type with unclear one-letter names (x, ad, method a). They should be ordinary Volley error listeners so the code reads clearly and works with Volley requests.

Right now TalkLikeSetFailListener implements x and overrides a(ad error). The body clears holder.selected, and the comment says this happens even when the activity is gone. The names say nothing about their role, which makes this handler and its siblings hard to follow. I will have it implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is. A thin adapter around the old interface would only keep the unclear names alive. The same switch has to happen across the other error listeners in these packages, so that every error path uses one type.

The main thing to watch is what the error object flows into. Helpers such as AppUtils.showPermitDialog and the loaders' notifyError or notifyEnd probably still declare the old ad parameter. Their signatures need a look and likely a change, and so do the places that hand these listeners to requests. A test should pin down that calling onErrorResponse sets holder.selected to false even when the activity is no longer active.